The config lookups in SettingPrefs still go through ConfigManager2's older findValue method. The rest of the codebase is moving to the typed getter API. Reading the audio-quality setting and the gray-ratio percentage should use that same API, so the file stays consistent and keeps compiling as the config manager API evolves.

SettingPrefs reads two config strings through ConfigManager2.getInstance().findValue: the quality value for a given key and CommonConfigKeys.audioQualityGrayPercent. The quality path parses the string as an int. A two-digit value keeps either its tens digit or its ones digit, depending on isHitGrayRatio(). Per the existing comment, values of 100 or more keep only the last digit. A null, non-numeric or out-of-range value falls back to defaultQuality. isHitGrayRatio returns false when the percent string is empty. Callers across the project are moving from findValue to getString, and integer reads are moving from getConfigValue to getInt, so I am switching this file's two call sites as well.

I am keeping the string reads here rather than moving the quality read to getInt. The parse-and-fallback logic depends on getting the raw string, and a null value has to fall back through the existing try. A test should check that a missing key still yields defaultQuality, that an empty gray percent still returns false from isHitGrayRatio, and that a two-digit value still splits the same way. Whether getString returns null or an empty string for a missing key still needs a look.